After a device is added or removed, the push token is uploaded on a background thread. That thread reads the live `devlist`, which can change while the upload is still running. The upload should send a stable list of devices as it stood when the add or remove finished. Otherwise it can send a wrong device set or fail partway through.

In both the add path, which returns `model`, and the remove path, which removes the device's id from `tipedDevices`, the code starts a new Thread. That thread calls `LuSMServerCenter.getInstance().uploadPushToken(m_context, devlist, ...)` and passes the shared `devlist` field itself. The caller then returns right away. A later add or remove can change `devlist` while `uploadPushToken` is still walking it. The iteration then sees a half-updated list, or probably throws a `ConcurrentModificationException` if the list is an ordinary `ArrayList`.

The smallest fix is to take a snapshot on the calling thread just before starting the worker: `new ArrayList<LuCameraModel>(devlist)`, stored in a final local the Runnable captures. I considered putting locks inside `uploadPushToken`, but that would need changes in the server-center code and would hold a lock across network work. A copy keeps the upload independent and tied to the state right after this mutation.

The copy is shallow, so the `LuCameraModel` objects are still shared. Copying also still needs a look to confirm that nothing else writes `devlist` at that moment.

A test should add and remove devices rapidly while uploads are in flight. It should check that no exception occurs and that each upload receives the list as it stood when its call was made.